The link-aware movement method for text views is hard to read and review. Its parameters and locals carry names like paramTextView, paramSpannable, paramInt, paramKeyEvent, bool and arrayOfClickableSpan, which say nothing about their role. The four directional overrides each wrap a single call in a redundant if/else that sets a flag to true when it is already true. I want this class to read like ordinary Android code, with descriptive names and plain fallback logic. Link navigation, key handling, touch clicks and long presses must behave exactly as they do now.

The class extends ScrollingMovementMethod so that links can be reached with the keyboard and tapped or long-pressed on a touch screen. handleLinkNavigation collects the MyURLSpan objects between the start of the first visible line and the end of the last. It then picks the nearest one before or after the current selection, depending on the direction code, and moves the selection onto it. The up, down, left and right overrides try that first and fall back to scrolling. handleMovementKey tries a link click on Enter (66) or DPAD_CENTER (23). onTouchEvent turns a down and up on a link into a click or a scheduled long press. The logic works. The trouble is that almost every identifier is a placeholder.

Each directional method stores the navigation result in bool. If it is true it sets it to true again; otherwise it replaces it with the super call, then returns it. That is just the navigation result or the super result, evaluated lazily, so a short-circuiting `||` is an exact replacement. Java evaluates the left side first and skips the super call when navigation succeeds, which matches the current branching. I will keep the direction codes each method passes as they are: down and right pass 3, up and left pass 2. This is a readability pass, not a change in behaviour.

For names I will follow the framework's own MovementMethod signatures. The TextView becomes widget, the Spannable becomes buffer, the key code becomes keyCode, and the key and motion events become event. In handleLinkNavigation, bool becomes handled and arrayOfClickableSpan becomes visibleSpans, since the array holds only spans that overlap the visible line range. scheduleLongPress takes spans and view. I will leave the loop counters and the nearestStart_T pair alone for now. Renaming them is tempting, but they sit inside the delicate selection arithmetic, and changing them would widen the review for little gain.

handleMovementKey needs care. The 66 and 23 cases deliberately fall through into default when the modifier, action, repeat or navigation check fails. Only the names inside it should change; the missing break and the order of the conditions stay as they are. In onTouchEvent the same holds for the branches on ACTION_UP, ACTION_DOWN, ACTION_MOVE and ACTION_CANCEL, the longPressFired and touchActive flags, and the distance threshold of 6.0. The renamed event is used for getX and getY both when recording downPosition and in the move check. The existing comments still describe the code accurately and need no edits. The same kind of renaming is going on in other classes at the same time, so the names here should fit that style.

Nothing outside the class should need to change. The renamed methods are overrides or private helpers, and Java parameter names are not part of a method's signature. Any subclass of this class would probably be unaffected, but I still need to search for one.

A test should pin down that nothing moved. When a link lies ahead of the selection in the visible range, down and right should select it, return true and not scroll. When no link qualifies, they should defer to the superclass result. Up and left should behave the same way in the other direction. On a link, Enter with no modifiers on the first key-down should report handled. An up event on a link should call onClick unless a long press has already fired. A touch away from any link should go to the superclass.